The binding for the car detail fuel tank row (row_detail_fuel_tank) still depends on the data-binding runtime. It is an abstract ViewDataBinding, inflates through ViewDataBinding.inflateInternal with an unchecked cast, and carries binding-component plumbing the row never uses. Callers cannot wrap a row view that is already inflated, and the class needs the data-binding machinery on the classpath to work at all. The row should use a plain view binding instead. It should expose the title, container, edit and delete views plus the root, inflate with or without a parent, and bind to an existing view.

Today RowDetailFuelTankBinding is an abstract subclass of ViewDataBinding. Its public constructor takes a binding component, the root view, a local field count and the four child views, and hands the first three to super. The three-argument inflate calls BindingInflater.getDefaultComponent(), ignores the result, and forwards a null component. The four-argument inflate casts the result of ViewDataBinding.inflateInternal to this type. As its own comment says, that cast throws ClassCastException if the layout does not map to this binding. None of this is needed for a row that only exposes view references. It ties the class to data binding and offers no way to bind a view the caller already has.

I'm turning it into a final class that implements androidx.viewbinding.ViewBinding. A private constructor takes the root View, casts it to LinearLayout, and looks up titleText, fuelTankContainer, editButton and deleteButton by id. The class gets getRoot(), a static bind(View), a one-argument inflate that delegates with a null parent and no attach, and the three-argument inflate. That last one inflates R.layout.row_detail_fuel_tank with attachToRoot false and, only when attachToParent is set, calls parent.addView itself. I'm dropping the four-argument overload that takes a component, because nothing in the new shape uses components. I'm keeping the field names and types so callers reading binding.editButton and the others need no edits.

There are edge cases. The root cast assumes the layout's top element is a LinearLayout, which I still need to confirm in the XML. findViewById returns null for a missing id instead of failing early. Passing attachToParent true with a null parent will throw on addView. Any caller that used the component overload, or relied on ViewDataBinding behaviour such as executePendingBindings or the old public constructor, needs a look. Nearby code is also moving to other APIs: Button listeners become Button.ClickListener with onClick, applyStyle becomes applyDefaultStyle, and Result becomes ApiResult. Row code that wires these buttons probably needs the same updates.

A test should inflate the row with and without a parent. It should check that getRoot() is the inflated LinearLayout and that all four fields are non-null. It should also check that the view is added to the parent only when attachToParent is true. A bind on a pre-inflated view should yield the same child references.